The network callbacks for the follow/fans list, post detail, search and user details screens call their libraries through short opaque names: j, m and t on the refresh layout, a direct write to its field B, f, e and j on Gson, n0 on the shimmer list, l on the adapter, and an unclear w0 helper. A no-argument LinearLayoutManager is also built. This code cannot be read or checked against the library documentation. It should call the refresh layout, Gson, RecyclerView, shimmer and transition APIs by their real public names, and each screen should behave exactly as it does now.

Today NetworkResponseCallback branches on a mode. In mode 0 it handles the follow/fans list. It settles both refresh indicators through j(true) and m(true), parses the reply with gson.f, toggles load-more with t(z), and hides the shimmer with n0. On a first load it calls an unclear w0.v_2.a helper with a w0.a_2 object, and it announces appended rows with getAdapter().l(start, count). On a non-200 code it writes refreshLayout.B = false and calls t(false). The post detail, search and user details branches parse with gson.e and serialize the post author with gson.j. None of these names says what it does, and new LinearLayoutManager() with no context does not match the androidx constructor.

The behaviour itself is fine. The trouble is that each call has to be traced by its effect before anyone can trust it. From the surrounding comments and the call sites, j(true) finishes load-more and m(true) finishes the refresh. t(z) enables or disables load-more, and the comment says it gets true for 20 or more rows. n0 hides the shimmer adapter. The adapter's l(start, count) is a range insert. Gson's f and e are fromJson and its j is toJson. The w0 helper sits just before the layout manager is attached, so it most likely starts a delayed transition on the list. I plan to map each one to finishLoadMore, finishRefresh, setEnableLoadMore, hideShimmerAdapter, notifyItemRangeInserted, fromJson, toJson and TransitionManager.beginDelayedTransition with an AutoTransition. The layout manager gets the activity as its context.

I could keep thin wrappers named after the opaque calls, but that only hides the same calls one level deeper. Calling the public APIs directly is the point of the work. The one real judgement is the field write B = false. Its neighbours and the error path, which shuts down both refresh and load-more, suggest it means "refresh disabled". setEnableRefresh(false) says that openly. The setter may do a little more bookkeeping than the bare field write, but it should leave the same end state. I keep the order of finishLoadMore before finishRefresh as it is, and I keep the indicators settled before the reply is parsed, so they still stop when the server returns an error.

A few cases matter. The insert range stays at items.size() minus data.size(), because it is computed after addAll. If no adapter has been set yet, the existing guard still means nothing gets notified. An empty first load still hides the shimmer, hides the list and shows the empty view. An empty later page only turns load-more off. In the attention branches the local follow state and counts still change only when the code is 200. The mode 1 failure path still builds its log tag through an unclear helper, and that needs its own look.

The same renames run through UserDetailsLoadCallback, ResponseHandler and ForumResponseHandler. Each one needs the androidx transition imports. In ResponseHandler the anonymous type token gets a readable name, CommentListResultTypeToken. The stale helper imports in those files also go. I still need to check the remaining files that use these opaque names so none is left behind.

A test for mode 0 should pin down several things. A 200 reply with 20 rows turns load-more on, and one with 7 rows turns it off. A page appended after 20 existing items notifies an insert at start 20 with count 20. An empty first load shows the empty view, and an empty later page leaves the list in place. A non-200 reply shows the message and disables both refresh and load-more. For the attention branches, a test should check that only a 200 updates the user and the counts.